Some comments beside the transaction-log calls in the JavaScript result handling describe the arguments in terms of a numeric bitmask (16374, 16382) and say the unset fields "take defaults". The calls themselves pass no mask; they pass the action value, sometimes a method string, and explicit nulls. Readers are misled about what gets logged. The comments should plainly describe what each call sends, so they match the call.

In the password-result branch, `buildLogPayload` gets the `JS_RES_PASSWORD_RESULT` action value and a method string, "PWD" when `mode == ECMode.EC_MODE` and "BIO" otherwise. Every other argument is a literal null. In the payment-token branch only the `JS_RES_PUT_PAYMENT_TOKEN` value is passed and everything else is null. That call runs whether or not `webView6` is null. The comments on both calls explain this with a "default mask" and bit positions, yet no mask is an argument here. Saying the other fields "take defaults" suggests some defaulting step fills them, and the call site does nothing like that. Whether `buildLogPayload` treats nulls specially is a question for that method, not for a comment here.

I am rewriting those comments to say what is visible. On the password-result call, only the action and the method are passed and the rest stay null. On the token call, only the action value is passed. I keep the note that the token log happens whether or not the WebView exists, because that is true and easy to miss. `JavascriptCallRunnable` has the same mask wording on its put-payment-token log call, so I change it the same way to keep them consistent. Nothing executes differently, so there is no behaviour for a test to pin down.